When the device returns an error status of 400 or above with no error body, parsing the response fails with an IOException from reading the input stream. The caller never gets a normal error result for that status. Such responses should be treated as having an empty body so the failure is reported like any other error. Response text should also always be decoded as UTF-8, not with the platform's default charset.

Today JsonResponseParser takes the response code, decides success, and then asks getInputStream for a body. On failure it tries getErrorStream first. When that returns null it falls back to connection.getInputStream(), and for statuses of 400 and up HttpURLConnection throws IOException there. The existing comment already admits this. So an error response with no body turns into an IOException escaping the parse path, and the status code is lost. I'll catch the IOException only around that fallback call and substitute an empty ByteArrayInputStream. That way the rest of the parse runs unchanged on an empty body.

I'd rather not catch IOException around the whole getInputStream call. That would also hide real read failures on successful responses, where the exception still needs to surface. The exact way an empty body flows into the error path after this still needs a look. While here, the InputStreamReader uses the default charset, so I'll pass StandardCharsets.UTF_8. I'll also update the comment. Tests should cover three cases: a 4xx/5xx with a null error stream whose getInputStream throws, which should yield the normal error outcome with the status; an error stream present, which is still read; and a non-ASCII UTF-8 body, which should decode correctly.